The VPN tests have no shared way to bring the tunnel up from the home screen. The new sign-out auto-stop test needs a running VPN as its starting point, and copying the wait-click-consent-await sequence into every test is brittle. A single reusable "get me connected" step is wanted.

The test helper class already gives me `home(...)`, `loadedConfig()`, `answerVpnConsent(...)` and `hostTunService()`. Today, though, any test that needs a running VPN has to put the whole order together itself. It waits until the loaded config contains "PROXY-url-test", clicks `connectButton`, answers the consent request, hosts `TunService`, and then waits for `ClashStateManager.getInstance().running`. The sign-out test only cares about what happens after connecting, so I'm adding a `connect(HomeFragment)` helper that performs that sequence with `RESULT_OK` and returns the `ServiceController`. The caller needs that controller later to wait for the tun service to stop.

The refused-consent test still writes out the first steps by hand, and that is deliberate. It answers `RESULT_CANCELED` and never reaches a running state, so it doesn't fit the helper. The helper has to wait for the config before clicking, because clicking too early would probably race the node download. The auto-stop test then checks that logging out stops the tun, clears `running` and shows the disconnected state text.